The view frame still takes and stores the old project model type, while the views that build it and the context's repository accessor are moving to the command context type. Views should hand the frame a command context so that callers and frame agree on one type and the code compiles.

Right now ViewFrame keeps a final field named registry typed as ProjectModel and takes one in its constructor, alongside a flag saying whether it owns that model. Other code is switching over. AnnotateView now calls CommandContext.create on the window target and passes the result to this constructor. ProjectContext.getRepositoryContext now returns a CommandContext. So the frame's declared type has to follow, or the super call won't compile.

The smallest fix is to change the field type and the constructor parameter type to CommandContext and leave the names and the isOwner handling alone. I'm not adding an adapter or a second constructor, because keeping ProjectModel alive would leave two types side by side. The dispose path, where only the owner resets the model, now runs on a CommandContext, so I still need to check that the type offers the same reset call. Any other ViewFrame subclasses, and any callers passing ProjectModel, also need a look. A test should build a view with isOwner true and with false and confirm that only the owner resets the context when disposed.